MarketTabFragment switches its child tabs through fragment APIs with opaque names. The transaction type is `s`, imported from `c.o.a`, and it is driven by single-letter calls such as `m()`, `p()`, `c()`, `x()`, `j()` and `j0()`. Nobody reading the file can tell what the tab switching does. The file should use the readable androidx fragment API, matching the rest of the project, and behave exactly as it does today.

Today the tab switch works like this. It looks up the target child by tag, the tab index as text, using `fm.j0(tag)`. It opens a transaction with `childManager.m()` and calls `beforeHidden()` on the old child before `p()` hides it. If the target is not yet added, `c()` adds it into `R.id.flContent` under the same tag. Otherwise `x()` shows it and `currentFragment.show()` runs. Finally the transaction is finished with `j()`. Those names line up one-to-one with androidx `FragmentManager` and `FragmentTransaction`: `beginTransaction`, `hide`, `add`, `show`, `commitAllowingStateLoss` and `findFragmentByTag`. Sibling screens like DealSearchFragment and FundStockChartScreen are getting the same mapping, so I'll use it here too for consistency.

The commit call needs care. `j()` has to become `commitAllowingStateLoss()`, not plain `commit()`, to keep the same behaviour around saved state. The call order should stay as it is: `beforeHidden` before hiding, `show()` only for an already-added child, and the pending-code delivery to MarketMainFragment after the commit. The tag string also has to stay identical, or reused children will not be found. The `c.o.a.s` import goes and `androidx.fragment.app.FragmentTransaction` comes in. Other callers of these odd names elsewhere probably still need a look. A test should switch tabs back and forth and confirm that each child instance is reused rather than recreated. It should also check that `beforeHidden` and `show` fire on the right children, and that the pending sub-index reaches MarketMainFragment only once.